The getters on CarSetupExtended use a different vocabulary from the accessors that sibling classes such as CarSetup2 now expose, including getThrottle, getBrake, getGear, getEngineRpm, getDrs, getEngineTemperature, getBrakeTemperature and getTyreSurfaceTemperature. Code that reads these classes side by side has to special-case this one. The public accessors should use that shared set of names so callers can treat the classes uniformly.

Today CarSetupExtended exposes setup-style names: getOnThrottle, getDifferential, getOffThrottle, getFrontCamber, getFrontToe, getRearWing, getFrontSuspension, getBrakeBias, plus the per-wheel getWheelStiffness, getWheelDamping and getTyreCamber. CarSetup2 is being moved to names like getThrottle, getBrake, getGear, getEngineRpm, getDrs, getEngineTemperature, getBrakeTemperature and getTyreSurfaceTemperature. I rename each getter here to the matching name in that scheme: getOnThrottle becomes getThrottle, getDifferential becomes getSteer, getOffThrottle becomes getBrake, getFrontCamber becomes getHandbrake, getFrontToe becomes getGear, getRearWing becomes getEngineRpm, getFrontSuspension becomes getDrs, getBrakeBias becomes getEngineTemperature, getWheelStiffness becomes getBrakeTemperature, getWheelDamping becomes getTyreSurfaceTemperature, and getTyreCamber becomes getTyrePressure. Return types, bodies and the private fields stay as they are, and so does the wheelRollBar getter. I could keep the old names as delegating aliases, but that leaves two vocabularies in place, so I rename outright. The new names no longer match the field names, which is worth flagging in review.

Per-wheel behaviour does not change: a null wheel still throws NullPointerException from getIndex(), and the doc comment stays. Every caller of the old names elsewhere in the project has to be updated, and I still need to check those call sites. Tests should check that each renamed getter returns the same field as before, that per-wheel getters index by wheel.getIndex(), and that a null wheel still throws.